The audio player picks HLS or progressive playback from the player's mode, but the URL the play request serves decides the format. Playing a single .ts stream while in stream mode, or a .m3u8 playlist in another mode, fails. Playback should follow the actual feed.

Right now ExoPlayerHolder builds mediaSource from the player's mode. MODE_STREAM gets an HlsMediaSource, and every other mode gets a ProgressiveMediaSource. But the play method, not the player, decides whether the feed is a playlist or a single stream. So the mode can disagree with what the URL really is, and ExoPlayer then gets a source factory of the wrong kind. The uri string is already at hand where audioUri is built, so I choose on whether it ends with ".m3u8". That is more direct than threading the play method's choice into the mode.

The suffix check is exact and case-sensitive. A playlist URL with a query string after ".m3u8", or an upper-case extension, would fall through to progressive. I should probably check how the play URLs are formed. The ordering note still stands: prepare reads mediaSource, so this block must run first. Tests should pin that a .m3u8 URL yields HLS and a .ts URL yields progressive, whatever the mode.